In the unpaid-memberships task, the local holding the unpaid-memberships adapter is called adapter2. That name gives no hint that it is the unpaid counterpart of adapter. The local should get a descriptive name so the option branch reads clearly, with no change in behavior. The same cleanup is being done across similar tasks.

In onPostExecute, when a result is present, the code declares a CellItemProfilePaidsMemberships called adapter and a CellItemProfileUnpaidsMemberships called adapter2. Only option==0 builds the unpaid adapter and sets it on recyclerViewMyDeudasMemberships. Any other value builds the paid one. The numbered suffix hides which adapter is which, and the existing comment already has to explain the branch. I'm renaming adapter2 to unpaidAdapter. I'm leaving adapter as is to keep the rename minimal, since the paid branch is the only other one. The same rename is going into the products task so both read alike.

This is a pure local rename with nothing outside the method referring to it, so nothing else needs changing. I'm deliberately keeping the option==0 versus toast-on-1 mismatch that the comment describes. That needs a separate decision, and this cleanup should not mix in logic changes. There's no new behavior to test. A build plus the existing screens showing the same adapter for option 0 and others is enough.